Several dialogs pass a bare -2 as the height to the window layout call, and comments are needed to explain that this means "wrap content". The code should say so itself, across every dialog in the app, so readers stop relying on those comments.

Right now the delete-confirmation dialog in SocialAdapter sizes its window to 95% of the screen width and passes -2 for the height. That value is the framework's wrap-content constant, but nothing in the call says so. The comment above it has to explain it, and the same literal repeats across many adapters and activities that build similar dialogs. Behaviour is fine. The problem is readability and consistency. I'll swap the literal for WindowManager.LayoutParams.WRAP_CONTENT everywhere. That keeps the value identical, so layout doesn't change at all. It's better than a local constant because it's the framework's own name. The nearby setBackgroundDrawableResource(17170445) is another bare number, but I'll leave it for a separate pass.

Each file that uses the name needs android.view.WindowManager imported. Some files gain that import now, and I need to check that SocialAdapter and the other touched classes have it, or they won't compile. Because the value is unchanged, a build plus a quick look at one dialog is probably enough. No new test needs to pin anything down.